The test-series (OTS) screen has several rough edges. Tapping the cart in the toolbar before any tests have loaded crashes, because the cart needs the first loaded item. Pulling to refresh while offline leaves the refresh spinner running forever. The screen view is reported to analytics even when the page is resumed but not visible, which inflates the counts. And when the saved group data is in the older plain-list format, the group-based logic fails with cast errors instead of working. Make all four behave correctly without changing what the screen otherwise does.

The toolbar cart click builds a `MyCartActivity` intent whose extras all come from the first element of `listSpeedTest`, as the comment next to it says. Nothing stops a tap before the list is filled, or after it comes back empty, so the click fails. The simplest fix is to return early from `onClick` when the list is null or empty. Disabling the card would also work, but I would then have to keep its enabled state in step with every load path. The early return holds wherever the data comes from.

In the refresh path, the online branch starts loading through the presenter, and the offline branch only swaps in the network layout. Nothing there stops `swipeRefreshLayout`, so on a pull-to-refresh with no connection the spinner stays up. I'll call `setRefreshing(false)` in the offline branch. In `onResume`, `trackScreenView("OTS Screen")` runs before the `getUserVisibleHint()` check, so hidden pages in the pager are counted. I'll move the call after the early return so that hidden pages skip tracking as well as loading.

The parsing fallback is the bigger problem. When the typed `fromJson` of `getRawGroupData` throws, the code parses again with the raw `ArrayList` type. As the existing comment notes, Gson then builds map elements rather than `GroupList` objects. That list is later used as if it held `GroupList`, which probably causes a `ClassCastException` far from the parse. In the first fallback, in `getSubjectGroup` as far as I can tell, I'll keep the loose parse but convert each element with `toJsonTree` and then `fromJson(..., GroupList.class)`. Elements that still fail to convert are skipped rather than failing the whole list. If the raw parse returns null, the result is now an empty list instead of null. That also works with the `finally` loop, which already checks for null.

The second method has the same broken fallback. Rather than copy the conversion, I'll point it at `listGroup`, which I believe holds the groups `getSubjectGroup` has already converted from the same stored data. I still need to confirm that `listGroup` is actually set there, and that `getSubjectGroup` runs before this method on every path. If not, this fallback could see null or stale groups, though the `finally` block's null check keeps null from crashing.

Tests should cover these cases. A cart tap with a null or empty `listSpeedTest` starts no activity. An offline refresh clears the refreshing state. `onResume` with the visible hint false tracks nothing. Stored data in plain-list form yields real `GroupList` instances, with bad elements dropped. In the second method, the fallback uses the converted groups instead of maps.